A progressive (waterfall) chart whose data has no category column crashes while its series and legend are built. Such charts should render normally, and when no first-bar label is configured, the first bar's legend entry should fall back to an empty label instead of failing.

Right now the method casts m_pData.getGridColumns()[0] to Object[] both to count categories and to take the first category's name as the default first-bar label. That only works when a category column is present. When getCategoryColumnCount() is 0, column 0 is probably a value column backed by a double[], so the cast throws a ClassCastException and the chart never draws.

I'll check getCategoryColumnCount() at both places. When it is 0, numCategories comes from the length of the double[] in column 0, and the legend label defaults to an empty string. I prefer this explicit branch to a generic length lookup because the label path needs the same condition anyway. Reversed categories and the total bar still work, since both depend only on numCategories. A test should build a progressive chart without a category column, with and without a first-bar label set and with categories reversed, and check that it renders and that the legend entries are correct. Other code that reads grid column 0 as categories probably needs the same review.